The ad tests each carry their own copy of the same helpers. ReaderAdTest has a private wait for a drawn ad title. ReaderInsertAdTest repeats that wait as an inline loop. AdKindsTest and MediationServiceTest each repeat the launch, privacy-agree and run-to-Home start-up, and each has its own private container builder. The copies can drift apart and make new ad tests longer to write. The wanted outcome is one shared version of each on the test host, used by all of these tests, with every test checking exactly what it checks today.

In ReaderAdTest, a private static waitForText takes the host, a ViewGroup and a time limit. It polls for the view with id ad_title. It returns that view once it is shown and has non-empty text, and otherwise runs the host in 100 ms steps until the deadline, then returns null. A null group simply never matches. The test uses it three times: for the bottom banner, for the chapter-end ad in the text reader, and for the fresh banner after a close. ReaderInsertAdTest has the same logic written as a for loop with a separate assertTrue on the same three conditions. Nothing in these copies is specific to the reader, so I move the loop unchanged into AppHost as a public static method and call it from both reader tests. Renaming it to name what it waits for, an ad title, reads better than "text" now that other tests will use it.

The insert test's page comes back from getTurnerCurrentView as a View, so I cast it to ViewGroup there and assert non-null. That lets it drop its View and TextView imports. I could have made the helper accept a plain View instead, but every other caller already holds a ViewGroup.

For the same reason I move the start-up into an instance method on AppHost. That is the launch, a 3000 ms wait for privacy_popup_agree with a click if it appears, and a 20000 ms runUntil for HomeActivity. I also move the content-frame container builder there, taking the Activity as its argument. AdKindsTest and MediationServiceTest then drop their local HomeActivity imports and private container methods. The timings stay exactly as they are, so no test should behave differently. The check is that every ad test still passes as before.